The big knob control registers its broadcast receivers each time its window becomes visible. If the window becomes visible again before it has gone GONE, another pair of receivers is registered. The earlier ones are never unregistered, so they leak and handle the same parameter and connection broadcasts twice. Each visible period should have exactly one active receiver of each kind.

Today, `onWindowVisibilityChanged` creates a new `ParameterChangeReceiver` and a new `NewConReceiver` and registers both on the application context whenever visibility is VISIBLE and `key` is set. The matching unregister happens in the GONE branch, but visibility can go VISIBLE, INVISIBLE, VISIBLE without passing through GONE. Each such return overwrites the `receiver` and `receiverCon` fields with fresh instances. The old ones stay registered on the application context, and nothing holds a reference to them anymore, so they can never be unregistered. The GONE branch also leaves the fields non-null after unregistering. A later GONE could then call `unregisterReceiver` on a receiver that is already unregistered, which probably throws IllegalArgumentException.

My fix is to guard each registration with a null check and to null each field right after unregistering it. That makes the fields the single source of truth for whether a receiver is live. I could instead unregister from INVISIBLE as well, but that would change when the view stops listening; the null checks only remove duplicates. `requestParameter()` still runs on every VISIBLE, so the value is refreshed each time. A test should cycle VISIBLE, INVISIBLE, VISIBLE, GONE, GONE and check three things: only one receiver of each type is registered at any time, one broadcast triggers one handling, and the second GONE does not throw.